In the default-value supplier, the branch that reads the HWUI texture allocation limit uses the opaque local names `v` and `t`, which makes the branch hard to follow. Give these locals names that say what they hold. The behaviour must stay exactly the same, including the API level gate, the 100 MiB floor and the -1 fallback.

Case 12 of `DefaultValueSupplier` does the following. On API 29 and above (Build.VERSION_CODES.Q), it calls `SystemProperties.getInt` through reflection for "ro.hwui.max_texture_allocation_size", with `100 shl 20` as the default. Any value below `100 shl 20` is raised to that floor. If anything throws, or the API level is lower, the result is -1. The outer result is held in `v` and the raw property reading in `t`. Neither name tells the reader which is the clamped limit and which is the configured value, even though the comment above explains the 64 MiB case.

I'll rename `v` to `limit`, since that is the value the branch returns. I'll rename `t` to `configured`, since it is what the property reports before clamping. This is purely local, so nothing else in the file or project should need to change. I'm not touching the comparison, the floor, the catch-all Throwable handling or the reflection call. Any existing test should still hold: -1 below Q, at least 104857600 otherwise, and -1 when the reflective call fails.